The collage editor's text-font callback no longer lines up with the rest of the project. It imports FontFragment, TextData and TextDataListener from the old `fragments` and `textlib` packages. Its fragment handling also uses unclear one-letter calls (`h`, `f().a()`, `b`, `a`) on a type named `N`. The mirror editor's matching callback should be updated the same way, so both editors build and can be read and maintained.

Today the callback puts the TextData into a Bundle under "text_data" and hands it to `page.fontFragment.h(args)`. It then gets an `N` from `page.f().a()`, calls `ft.b(R.id.collage_text_view_fragment_container, page.fontFragment, "FONT_FRAGMENT")` and finishes with `ft.a()`. The log text "replace fragment" and the surrounding comments point to the meaning: set the arguments, begin a transaction on the support fragment manager, replace the container's content, and commit. I map these to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I keep the same container id, tag and argument key. I also point the imports at `fragment` and `text`, the packages the collage and mirror activities now use.

I keep a plain `commit` rather than `commitNow` or `add`. That keeps the current timing, which the comment relies on: the font listener is set after the commit and is still in place before the fragment reports a font. This class overrides a TextDataListener method, and the mirror counterpart renames that method to `onTextDataSelected`. I still need to check that the override here matches, and that the later listener call uses `setFontListener`. A test should check that triggering the callback shows the font fragment in the collage container under "FONT_FRAGMENT" with the TextData in its arguments. It should also check that picking a font adds the text and removes the fragment.